The push callback payload for `uexXG.cbXgPush` is built in three places in UexXG: the broadcast receiver and two spots that replay a stored push message. Each one repeats the same inline rule that turns an empty JSON string into the literal `null`. This duplication makes the rule easy to get out of step if one copy is edited and the others are not. The rule should be defined once and used in all three places. The JavaScript side must see exactly the same callback text as it does today.

Today `MyReceiver.onReceive` and two methods that read the saved push message all build the callback string the same way. They concatenate `{"cmd":"`, the push message, `",json:`, then the result of `"".equals(pushJsonMsg) ? "null" : pushJsonMsg`, then `}`. The ternary is copied three times with identical text. Nothing is broken, but any fix to how the json part is rendered would have to be made three times.

I'll add a private static helper in UexXG that takes the JSON string and returns `"null"` when it equals the empty string, otherwise the string unchanged. Then I'll replace each ternary with a call to it. Static fits because the helper uses no instance state, and the inner `MyReceiver` class can reach it directly. I'm keeping only the json fragment in the helper, not the whole payload. Pulling out a full payload builder would be the bigger cleanup, but I want to keep the behaviour-preserving step minimal and the call sites recognisable.

Edge cases stay as they are. The `"".equals(json)` form handles a null argument without throwing, so a null JSON string still comes out as `"null"` through string concatenation, the same as the current ternary produces. The `cmd` value is still inserted unescaped, and the `json` key is still unquoted. I'm not touching either, since that would change the output. A test should pin down that the helper turns an empty string into `null` and passes other JSON through unchanged. It should also check that the full callback string for a sample message and for an empty JSON payload matches the current output exactly.